Several WebLogic descriptor and logging listeners and validation services still cast values they get from the Sapphire modeling API. They cast the result of adapt(...) and the content of typed value properties such as the server version and the log rotation policy, even though the API now returns these values already typed. The casts add noise and can hide real type mismatches. Drop the redundant casts and unused imports so the code reads cleanly against the current API and compiles without warnings.

In the server version listener, the handler casts descriptor.getServerVersion().content() to Version before passing it to WebLogicServerVersion.convert. That cast is the only reason the Version import is there. The handler also casts descriptor.adapt(XmlResource.class) to XmlResource in two places: once to get the root element with getXmlElement(true), and again to reach the owner Document when a namespace change is needed. Sapphire's adapt is now generic in the requested class, and typed value properties return their declared type from content(). So every one of these casts is redundant. I want the code to rely on the API's typing instead of restating it. If a property's declared type ever drifts, the compiler should flag it rather than a cast papering over it.

Behaviour must stay the same. convert still gets the same object, and the null and unconverted-version guard that follows is untouched. The getXmlElement(true) and getXmlElement() calls keep their arguments. The same cleanup applies to the validation service's XmlResource and IProject adapts and to the logging rotation policy listener, and probably to other callers across the project. Those still need a look. Since this is purely a typing cleanup, a test only has to confirm that namespace migration on a version change and the validation results behave as before. The main check is that everything compiles cleanly against the generic adapt.